The analytics code that logs screen opens and user actions calls an event class `n` and a tracker `b_2` through single-letter methods like `u()`, `a(...)` and `b.a(...)`. Nobody can tell what these calls do without looking them up. I want descriptive names for the event, the tracker and their methods, so the logging reads clearly everywhere it is used.

Right now the feedback screen's open handler builds a `d.b.a.c.n` event labelled "User feedback-open act". It gets the tracker from `d.b.a.c.b_2.u()`, adds device info through `AdEventLogger.addDeviceInfo`, and sends the event with `tracker.a(event)`. All of this sits inside a try/catch that swallows exceptions, so a failure cannot block the screen. Other call sites set attributes with `event.b.a(key, value)`. None of these names say what they do.

I'll rename the event class to `AnalyticsEvent` and the tracker to `AnalyticsTracker`. `u()` becomes `getInstance()`, `a(event)` becomes `logEvent(event)`, and the `b.a` attribute calls become `customAttributes.put`. I'm renaming the existing classes rather than wrapping them in adapters, because a wrapper would keep the unclear names alive underneath. The rename has to cover every caller at once: the other activities, the camera utilities, the job service and the widget provider, both their imports and any fully qualified uses. Behaviour must not change. A test should check that event names, attributes and device info reach the tracker unchanged, and that the catch still protects each screen.